The local platform server the app tests run against still lacks three things the app's screens rely on. First, when a client asks for resource files, it should get back the result-code tips file for each requested language that the platform actually has. A tips file includes, for example, the "order is not paid" text for code 26306001. Second, a head photo saved with a profile edit should be stored and then served back from the URL in the profile. Third, ordering a ringtone product without paying should be refused with the same code as a song.

The platform server test already walks through a user's profile and orders. A profile edit sets a nickname, and reading the profile back returns that nickname, the phone number and the bound identities. Ordering the song product PM002 or the club service S02 without payment returns 26306001. The share redirect check ends the first scenario. The screens need more than this. They show tips for result codes, which come from a per-language file the client fetches through QueryResourceInfoReq. The profile screen shows a head photo through getHeadFigureURL. The ringtone screens order products such as PRM002. The server probably does not yet answer the resource query, keep a head figure, or know ringtone products. I still need to check which of these fail today and how.

For resources, I want the server to return only the types it really has a file for. The request asks for "clientconfig", "rc-en" and "rc-fr". The answer from getConfigInfo should hold exactly one entry, keyed "rc-en", whose value is a URL. A missing language is left out rather than answered with an error or an empty file, so the client falls back to its own text. That is why the test asserts a size of exactly 1 and not just that "rc-en" is present. An entry for clientconfig or rc-fr would mean the server is advertising files it does not have. The tips file must be UTF-8 JSON in the shape the client parses. Checking for the exact fragment with "rc" set to 26306001 and "dc" starting with "The order is not paid" pins both the shape and the key entry.

For the head photo, the SDK sends the bytes of setHeadFigure as Base64 text inside the edit request. The server has to decode them, keep them with the user, and hand out a URL that serves the raw bytes. I could echo the Base64 back in the profile, but the client reads a URL and opens it, so the server has to serve the photo from that URL. Using three bytes keeps the check exact. Reading back a length of 3 shows the decode happened; serving the Base64 text itself would give a different length.

For ringtones, PRM002 should behave like PM002. An unpaid order returns 26306001 and does not succeed or fail with "unknown product". The ringtone catalogue entry probably needs to be in the server's product data, and the order handler probably needs to treat it as a paid product. I still need to confirm how the handler looks products up.

Other tests change alongside this and need the server to hold up: the voucher page, the inbox, and editing an upload. The application test now looks through all started services for the lock screen service, because the player also starts its own service. In this test file, the assertions should cover the single-entry resource map, the tips fragment, the three served bytes, and the ringtone refusal code. The existing nickname and identity checks stay as they are.